When the main feed's view is destroyed and later recreated, for example after paging away and back, the fragment comes back without its pull-to-refresh wrapper and shows only the bare list. It should return the same full layout each time, list and refresh gesture together, without disturbing other views in the same container.

Right now onCreateView inflates once and, going by its comment, keeps the recycler view in emptyView. It returns the refresh layout the first time and the kept recycler view after that. onDestroyView then calls removeAllViews on emptyView's parent, and that parent is the refresh layout itself. So the recycler view gets pulled out of the SwipeRefreshLayout, which is left empty. The next onCreateView hands back a parentless list with no refresh gesture. Removing every child would also be wrong if the kept view ever sat in a shared container.

My fix is to store the refresh layout in emptyView just before returning it, and to detach only that view, with removeView(emptyView), from whatever parent the fragment system put it in. The hierarchy stays intact, and a later onCreateView can return it without hitting the "child already has a parent" error. The same pattern appears in the sibling feed fragments, so they need the same change, and the comments need updating. A test should destroy and recreate the view and check that the same SwipeRefreshLayout comes back, with no parent and with the recycler view still inside it.